Our TaskStackBuilder resolves parent activities and launches the synthesized back stack through its own private helpers, even though the androidx core library already offers the same behaviour. That is two copies of subtle logic (parent meta-data lookup, batch start with a fallback) that can drift from what the platform support library does. The builder should use the standard androidx routines, while keeping today's stack order, launch flags and fallback behaviour unchanged.

Today addParentStack(Activity) asks the activity for a parent intent and, when that is null, falls back to ParentActivityIntents.getParentActivityIntent(activity). addParentStack(ComponentName) walks up the chain with ParentActivityIntents.getParentActivityIntent(context, target), inserting each parent at a fixed index so the grandparent ends up before the parent. startActivities sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME on the first intent and calls TaskStackHelper.startActivities. When that returns false, it starts only the top intent in a new task.

NavUtils.getParentActivityIntent has both overloads, the Activity one and the (Context, ComponentName) one. The second throws PackageManager.NameNotFoundException, so the existing catch keeps working. ContextCompat.startActivities(context, intents, options) also reports refusal as a boolean. Each call site can therefore switch over with the surrounding logic left alone. I add the two androidx imports. The local helper classes are then probably unused, but I still need to check for other callers before deleting them. The build also needs the androidx core dependency, and I should confirm it is declared.

A Robolectric test should register a child, parent and grandparent through the shadow package manager, with parentActivityName set on the child and the parent. It should check that the built intents list has the grandparent at index 0 and the parent at index 1. It should also check that both get started and that the first one carries exactly the three task flags. Finally, it should check that calling startActivities on an empty builder still throws IllegalStateException.